The prepared-video listener still uses bare magic numbers, like 8 with a comment explaining it means View.GONE, and a throwaway local variable around the resume-position parse. Readers have to decode these numbers and trust the comments. I want the visibility calls to read as what they mean, and the seek-to-resume code made tidier, without any change to playback behaviour. Related listeners and tasks are getting the same cleanup.

Right now PlayVideoPreparedListener hides the loading progress bar, the error text and the bottom panel by passing the literal 8 to setVisibility, with a comment saying 8 is View.GONE. The comment is the only thing making the code readable, and it can drift from the code. I'll import android.view.View, use View.GONE directly and drop the comment, since the constant now says the same thing. In the resume branch an int i is declared before the try, assigned from Integer.parseInt(s) and then passed to seekTo. It isn't used anywhere else, so I'll inline the parse into the seekTo call inside the try. A NumberFormatException from a bad stored value is still caught by the same catch and printed, so playback goes on without the seek.

This is meant to be behaviour-neutral. View.GONE is the value the old comment named, so the visibility results don't change, and the errorCount reset, the isLoading seek and the resumePositionSetting check all stay as they are. LoadVideoPreparedListener has the same parse-and-seek shape, so it gets the same inline treatment. Drawer-state code elsewhere swaps its literals for MenuDrawer state constants. A test should probably check that after onPrepared the three views are GONE, and that a non-numeric resume value neither throws nor seeks.